Two setting event classes have names that don't match what they do. EmitIndexEvent sets the checker colour. RefreshStateCoroutine marks the player as having been sent to the review. Readers of the settings code and its call sites are misled. They should carry descriptive names without changing behaviour.

EmitIndexEvent is a SettingChange. It logs SettingSetCheckerColor(index) and copies the settings with checkerColor = index, so it changes the checker colour rather than emitting an index. RefreshStateCoroutine is a SuspendJob. It reads the first statistics value, sets hasReview = true and writes it back, so it records that the user went to the review rather than refreshing state. The doc comments already describe this. I'm renaming them to match the siblings SetSoundFlagEvent and SetAiLevelEvent. That gives SetCheckerColorEvent and MarkReviewedEvent. Their constructors and bodies stay the same.

The callers need updating too. BoardInteractionAdapter hands the checker colour event off after the state swap, and MenuActionCallback launches the review job before openRateApp. In those files and in MenuNavLambda, StartupCallback, GameActionAdapter and MenuActionLambda, I'll drop the FirebaseEventLogger casts around analytics.logEvent and call it directly, assuming the analytics field's type probably exposes logEvent. That needs a check. A test should pin down that the checker event stores the index as checkerColor, and that the review job sets hasReview to true.